Coroutine launches across the app still go through the opaque `tk.e0.e` helper, which takes nulls and a trailing bitmask. This makes it hard to see which dispatcher or start mode each launch uses. Every launch site should state its context and start mode directly, with behaviour unchanged.

In the re-edit branch of `AsciiComposerClickListener`, the code sets `hasChanges` to true and then calls `tk.e0.e(lifecycleScope, null, null, new OpenReEditCoroutine(...), 3)`. Nothing there says what the two nulls or the `3` mean. I take `3` to be a mask marking the first two arguments as defaulted, so the call amounts to a plain launch with an empty context and default start. That reading matches the `MusicStateObserver` site: there the context slot carries `n0.b` with mask `2`, and that maps to `Dispatchers.getIO()`. That site is the one I would check most closely.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is clearer than keeping the helper behind a comment. The same rewrite applies to the music, collage, sticker, crop and view-model callers, and their `tk.e0`/`tk.n0` imports should be swapped too. The `SaveStickerAction` doc comment still names a `BuildersKt.e` method, which does not match the `launch` call it describes. The code itself needs no new test. What matters is that each coroutine still starts in the same scope, and that the IO site keeps its dispatcher.